The listener for measurement network fetches lives in an unrelated, unclearly named package as `g1.UploadListener`. It should sit in the measurement package under a name that says what it receives. Then the fetch-task code reads clearly, and the interface stops depending on a meaningless package.

Right now the kind-5 constructor of AnalyticsTask takes a `g1.UploadListener`. That interface has a single onResponse method taking the response code, the error, the body and the headers. ResponseCallback casts task.payload to it and calls onResponse. So the interface only serves measurement fetches, yet it lives in a package named `g1` under a name that suggests uploads. I'm moving it into `app.measurement` as NetworkResponseListener. Its signature stays the same, so behaviour doesn't change. I'm not adding an adapter or keeping the old type alongside the new one, because a plain rename keeps one interface and one cast.

Since AnalyticsTask and ResponseCallback are probably both in `app.measurement` now, the `g1` import goes from each file and no new import is needed. The constructor parameter type and the cast in ResponseCallback.run have to change together. If they don't, the code fails to compile, because `g1.UploadListener` no longer exists. I still need to check whether any other caller that builds a kind-5 task implements or imports `g1.UploadListener`. A test should build a kind-5 task with a NetworkResponseListener, run its ResponseCallback, and confirm that onResponse gets the same code, error, body and headers.